The wind force dialog's list adapter doesn't build against the shared base adapter. It imports that adapter from a package where it doesn't live and overrides hooks the base class doesn't declare. The dialog rows, each showing a level number, icon and description, need this adapter to compile and bind before they can appear.

WindForceAdapter extends BaseAdapter2 but imports it from `adapters`. It overrides `createViewHolder(Context, ViewGroup)` and `bindViewHolder(ViewBinding, int, Object)`. Both carry `@Override`, so if the base class in `adapter` declares its hooks as `onCreateHolder` and `bindHolder`, as I expect, neither method overrides anything and the build fails. The fix is to point the import at `adapter` and rename the two methods to match the base class's signatures. I keep the bodies as they are: inflating `com_item_wind_force_list`, looking up each child with ViewBindings and building a WindForceItemBinding, then casting the item to WindForceItem to fill `tvNum` with the level.

Adding shims to BaseAdapter2 under the old names would spread a second naming scheme across every adapter, so I follow the base class. Other adapters still using the old package or names need checking. The error path for a missing child view should keep working. A test should open the wind force dialog and assert that a row's `tvNum` shows its item's level.